In the return-request fragment, the `commit` method takes its list of return items under the parameter name `limit`. The name suggests a count or cap, not the list of items being submitted. That misleads readers. The parameter should be renamed to say what it holds, and behavior must not change.

`commit` in Order_ReturnFrg receives a `List<SubmitreturnOrderInfo>` and passes it straight to `orderPresenter.submitreturnorder` along with an `IViewBase` callback. According to the doc comment, the list goes in one request. On success the callback shows the message and finishes the activity, and on failure the screen stays open. The parameter is called `limit`, which reads like a numeric bound. Someone scanning the call could wonder whether the presenter truncates or pages the submission. The fix is to rename it after its type, `submitreturnOrderInfos`, and use that name in the single place it is forwarded.

The exchange fragment has the same `commit(List<SubmitreturnOrderInfo> limit)` shape, so I rename it there too to keep the two consistent. The rename is local to each method, so callers are unaffected and nothing else should need to change. No new test is needed. Compiling and running a submission to see that the same list reaches the presenter is enough.